The mod's entity and item classes build the maps they pass to procedures in a local named `$_dependencies`. That name is awkward and unconventional for Java. Rename it to a plain, readable name across these call sites, keeping the exact keys and the behaviour the same so the procedures still find their inputs.

In the entity tick method of this class, the code reads x, y and z and builds a HashMap in a local called `$_dependencies`. It fills the map with "x", "y", "z" and "world" (this.field_70170_p) and passes it to GenerateurAMineraiOnEntityTickUpdateProcedure.executeProcedure. Java allows a dollar sign in a name, but it reads oddly and goes against normal naming style. The same name is repeated in many other classes, so a local fix would leave the code inconsistent.

I'll rename the local to `dependencies` in every call site, here and in the other entity and item classes. The rename only touches the local variable. The string keys are what the procedures look up, and they must stay exactly as they are, because the comment warns that renaming a key breaks the lookup. After the rename, the code should still compile, and a test should check that the procedure still gets all four keys with the same values on each tick.